The Koin definitions that build Retrofit service interfaces, such as NotificationSettingsApi, call an extension `b` imported from `app.retrofit.coroutines` instead of Retrofit's own `create`. The Retrofit-backed APIs should be built through Retrofit's standard service creation. That keeps the modules readable and free of an unclear helper.

The notification module's factory resolves the Retrofit registered under the `d1_2.A(ServiceTag.ApiTag.adapterName)` qualifier. It then calls `.b(NotificationSettingsApi::class.java)` on it, and `b` comes from `app.retrofit.coroutines`. What that extension does beyond `Retrofit.create` is unclear from the name. Code that reads the DI graph has to look it up to know how the service is made. The same pattern appears in MainApiFactory, NotificationsApiFactory, ChatApiFactory, and the PostFeedbackUseCase definition, which imports `pv.b`. I'll replace each call with `create(...)` and drop the now-unused imports. The qualifiers stay the same, so each API still comes from the same tagged Retrofit.

Before removing `b` everywhere, I still need to check whether it adds behaviour, such as a coroutine call adapter or wrapping. If it does, that setup probably has to live on the Retrofit builders instead. A test should resolve each API from the Koin graph under its qualifier. It should then confirm that a suspend call still works against a mocked server.